Calling a remove method such as removeInstrumentLeg or removeUnderlyingInstrument with a bad index throws, as it should, but it also damages the object. The group is left with a shorter array whose slots are partly or wholly null. Later counts and getters then report wrong data. A failed remove should leave the group exactly as it was. The same fault probably exists in every group class that uses this remove pattern, and all of them should be fixed.

Right now each remove method keeps the current array in a local temp and assigns the field to a new array one element shorter. Only then does it make the two System.arraycopy calls. If index is negative or not below the length, one of those copies throws. By then the field already points at the new array, which holds nulls in the slots that were never filled. The caller gets an exception, and the object no longer holds its original entries. The cause is the order of work: the field changes before the copy has succeeded.

I'll build the shorter array in temp, copy from the field into it, and assign the field only at the end. A failed copy then leaves the field untouched. I could check the index up front and throw my own exception. Reordering keeps whatever exception is thrown today and still protects the state. The null guard stays, and so does the rule that an emptied array goes back to null, so removing the only entry still yields null. The same fix goes into every class with this pattern: NoRelatedSymGroupFields, NoMDEntriesGroupFields1, NoLegsGroup, NoUnderlyingsGroup, the NoRelatedSymGroupFields variants and the others. Comments that describe copying from temp need rewording. Tests should check four things. An out-of-range or negative index throws and leaves the length and entries unchanged. Removing a middle entry keeps the order. Removing the first or last entry works. Removing the only entry leaves null.